The adapter classes that style spinner and list rows use bare magic numbers for gravity and colours: 17 for centring, -1 for white, -16777216 for black. A reader has to decode these, and a comment in one adapter exists only to explain them. The styling code should read clearly with named values, and every row should look exactly as it does now.

In ThemedArrayAdapter, getDropDownView centres each drop-down row with setGravity(17) and paints it white with setBackgroundColor(-1), and an inline comment is there to translate those numbers. Text colour comes from R.color.backroundcolor, and getView sets that same colour plus a 10-pixel left padding. 17 equals Gravity.CENTER and -1 is opaque white, so I can use the framework constants with no change in behaviour. That makes the translating comment redundant, and I'll drop it. I'll also remove the redundant parentheses in casts like ((TextView) (view)) while I'm editing. The resource colour and the raw setPadding(10, 0, 0, 0) stay as they are. Changing the padding to dp would change how the row looks, and the comment above getView says it is raw pixels, not dp.

The same cleanup applies to CenteredArrayAdapter and CenteredDropDownAdapter, where -16777216 becomes Color.BLACK. Each file needs imports for android.graphics.Color and android.view.Gravity. I'm also dropping the now-unneeded findViewById casts in other classes, along with any imports that become unused. There is nothing new to test for behaviour. A check that the rendered row's gravity, background and text colour match the old values would confirm the swap is exact.